The ForegroundHandler block currently does nothing: it stores a flag that nothing reads, so app builders cannot choose whether a push that arrives while the app is open gets shown. The notificationWillShowInForeground event is also never raised. I want the foreground flag to really decide whether such a notification is displayed, and the event to fire when one arrives, outside the companion.

Today the constructor sets up config and, outside the REPL, registers only a NotificationOpenListener with OneSignal.setNotificationOpenedHandler. ForegroundHandler writes showInForeground, and the Javadoc says outright that nothing reads it. With no foreground handler registered, OneSignal never tells us about a notification arriving while the app is open. So notificationWillShowInForeground is never raised, and the flag has no effect. The fix is to register OneSignal.setNotificationWillShowInForegroundHandler in the same non-REPL branch. Inside it, I take event.getNotification() and raise notificationWillShowInForeground with the launch URL, body, JSON, notification id, sound and title. Then I call event.complete with either the notification or null, based on showInForeground. Completing with null suppresses display. Raising the event first lets blocks see the notification even when it is hidden. A small lambda keeps this next to the flag it reads, so it needs no separate listener class. I also build the SendNotification helper in the constructor, because the Send blocks rely on it. The REPL comment gets updated to say both handlers are skipped there, and the ForegroundHandler Javadoc should describe what the flag now does.

A test should check two things. Outside the REPL, a notification arriving in the foreground raises notificationWillShowInForeground. The notification is posted only when ForegroundHandler was set true, and with false nothing is posted.